Disabling one check box changes how other check boxes look: enabled ones can start showing the disabled image, and it persists after re-enabling. Each check box should paint its disabled look without altering the icon instances it or others use.

When the button is disabled and the chosen icon is an ImageIcon, the paint path calls setImage on that icon, copying in the image from disabledSelectedIcon or disabledUnselectedIcon. The icon probably comes from the button itself or, when that is null, from skin.getButton().getRadioIcon(b), and the skin's icon is likely shared across buttons. Writing into it mutates shared state. Every check box painted with it then shows the disabled image, even when enabled, until something resets it.

The fix is to change only the local reference: assign the disabled icon to altIcon for this paint. The instanceof ImageIcon guard stays, so non-image icons keep their current behaviour. A test should paint a disabled check box, then an enabled one using the same skin, and check that the enabled one's icon image is unchanged.